In the video list dialog, searching for a new keyword keeps whatever page the list was on, so a new search can start partway through the results and show an empty or wrong page. Coming back to the screen also refetches all the category tags just to refresh the list. The list request can also crash when no tab is selected, or when the selected tab has no matching category. A new search should start at the first page. Resuming should simply reload page 1 of the current tab with the current keyword. The list load should never crash for lack of a tab.

Right now the IME search handler sets `keyword` from `mSearchEt` and hides the keyboard, but it leaves `pageIndex` as it is. The comment there even says nothing resets it. So the next load asks `ApiUrls.w3` for whatever page the user had scrolled to. That page is wrong for the new keyword. The fix is to set `pageIndex = 1` together with the new keyword. The empty-text branch stays as it is, so an empty box still starts no search.

`initLiveList` builds its params with `userChannelList.get(mTabLayout.getSelectedTabPosition())`. With no tabs the position is -1 and `get` throws. It would also throw if tabs and list ever got out of step. I'd rather guard inside the method than rely on every caller's ordering. I read the position once, and if it is below 0 or not below `userChannelList.size()` I return without sending a request. That means nothing loads in that state, which is the right outcome before the tags arrive.

In `onResume`, when the channel list is already filled, the code resets `pageIndex` and calls `initData()`. That refetches the tags, and the tag fetch is what loads page 1 again. Calling `initLiveList()` directly with `pageIndex = 1` avoids that network round trip and keeps the selected tab and the current keyword. Because `initData` probably rebuilds the tabs, going through it could also reset the tab selection; I'll check how `getTagData` rebuilds the tab layout. The first resume is unchanged: the list is still empty, so only the fetch from `initData` runs. I also update the comments at all three places.

Tests should cover three things. After paging forward, a search with a new keyword requests page 1. Resuming with tags present issues one list request for the selected tab and no tag request. Calling the list load with no tabs does not throw and sends nothing.